The work note detail screen sets its like icon through `compat.ColorUtils.getDrawable`, an unclear project-local wrapper. Sibling screens are being moved onto the standard AndroidX drawable lookup. This screen should use the same standard lookup so resource access is consistent and easier to read across the app.

Today, `WorkNoteDetailActivity` resolves the praise icon with `ColorUtils.getDrawable(this, ...)`. It picks `R.drawable.ic_detail_like_on` when `isLikes == 1` and `ic_detail_like` otherwise, then places the result as the left compound drawable of `tv_praise`. The helper is imported from `compat.ColorUtils`, and its name does not match what it does here. Other activities in this pass replace similar unclear helpers with `ContextCompat.getDrawable` and `ContextCompat.getColor`, so this file should match them.

I intend to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and the same conditional resource id. That keeps the like/unlike selection logic and its comment exactly as they are. I still need to check that `ColorUtils` has no other callers in this file before I drop its import. A quick check should confirm that the filled icon appears only when `isLikes` equals 1 and that the like count text is unchanged.